A car listing row crashes when the price string is empty. The highlight span's end lands before its start, and setSpan throws. An empty price should render without crashing, and non-empty prices should keep their enlarged, highlighted styling.

In CarPostItemRenderer, a SpannableStringBuilder is built from format, and two spans are applied to it: a RelativeSizeSpan of 1.2f and a ForegroundColorSpan using ColorRes.priceHighlight. Both run from index 2 to price.length() + 2 - 1. When price is empty, that end is 1, which is less than the start of 2. setSpan rejects that and throws, so rendering the row fails. The comment already describes the intended range: from index 2 to one character before the price's end.

The smallest fix is to clamp the end with Math.max(2, ...) in both setSpan calls. For an empty price that gives a zero-length span at 2, which is valid and styles nothing. Non-empty prices keep exactly the same range. The other option is to skip the spans when price is empty. Clamping keeps the code shape and avoids another branch. It still assumes format has at least two characters, which probably holds given how format is built, but that is worth checking. The strikethrough on "原价" stays as it is. A test should render with an empty price and confirm there is no exception, then check that a 5-character price is still styled from index 2 to 5.